Many lambda-style callbacks, ScaleCollector among them, finish by returning S6.o_2.a, an opaque alias for Kotlin's unit value. This makes the code hard to read and ties it to an unclear helper. Each of these callbacks should return the standard Kotlin Unit value directly, with behavior unchanged.

In ScaleCollector, both branches of the switch end the same way. The first sets the left offset to floatValue times swipeThreshold, clamped to the range 0 to threshold through N3.w_2.s. The default branch sets the bottom offset and clamps the top offset the same way. Both then return S6.o_2.a. That field is probably a singleton that stands for Unit. Because callers of these interface methods probably ignore the return value or treat it as Unit, returning kotlin.Unit.INSTANCE directly says what is meant without depending on an unclear name.

I could keep S6.o_2.a and add a comment. Replacing it in every such callback at once is better: many classes implementing g7.*_2 and u7.g_2 end the same way, so changing them all keeps the code consistent. The offset arithmetic stays as it is. I still need to check that S6.o_2.a is in fact the same object as Unit.INSTANCE before I change every call site. A test should confirm that offsets are still clamped and that the return value is Unit.